The DMX driver breaks down in two situations. When a station has more than one DMX network, every network writes into the same channel data. One network's fixtures then show up on another network's serial line, and a write on one network can overwrite levels on another. Separately, a fixture whose name needs escaping, such as one with a space in it, is not placed correctly when it is added. Each network should send only its own fixtures. A fixture should be placed after the existing ones whatever its name, and tests should cover both cases.

Right now the network keeps its DMX frame in a single static byte array, dmxDataBuffer. Index 0 is the status byte and indices 1 to 512 are the channels. Because the array is static, every BEmalyticsDmxNetwork instance reads and writes the same bytes. A second network on its own port therefore sends the first network's channels, and it can clobber them. The fix is to make the buffer a per-instance final field and correct the comment that describes it as shared. I probably need to check that nothing reaches the buffer from a static context. That would no longer compile, and it would tell me where the sharing was assumed.

The placement problem is in the code that runs when a device is added. It finds the new device by comparing getDisplayName(null) with the added property's name. The property name is the slot name, and a slot name is escaped. For "stage left" the slot name is the escaped form, while the display name is the unescaped text, so the two never match. Comparing device.getName() instead compares slot name with slot name, which is what the lookup actually means. I prefer this to unescaping the property name, because display names can be changed independently of the slot.

The tests should pin down both behaviours. In one test, a fixture "a" is given width 4, and then a fixture named with SlotPath.escape("stage left") and width 2 is added. The new fixture should get start channel 5. The other test starts a second network on its own pty with a device at channel 3. It then writes 99 to the first network's ValueByte and checks several things. Channel 1 on the first line changes to 99 and channel 2 stays at 0x11. The first receiver sees 0 on channel 3, and the second receiver sees 0 on channel 1. The test must also clean up the second network's components, its async worker, its receiver and its line in a finally block.